The photo-modify screen does not line up with the rest of the app. It refers to face-image, HTTP-callback and header types and to reporter calls that the other screens (the selfie dialogs, the chat fragment) no longer use. Its face-detector setup also asks for the performance mode twice and never turns on classification, so detection does not run with the options it was meant to have. The screen should build against the same ML Kit, HTTP client and reporter API as its neighbours, so that profile-photo uploads and fetches behave the same way everywhere.

Right now PhotoModifyActivity imports its image type from app.vision, its network callback from app.net.ApiCallback and its Header from app.http. Its anonymous callback overrides onJsonSuccess, onJsonFailure and onTextFailure. It calls updateProfilePhoto and fetchPhoto on the reporter. The sibling files I'm touching all move to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. SelfieAlbumDialog also moves to putProfilePhoto, and checkAuthPhoto replaces checkPhoto. This activity is the one place still on the old names, so it has to follow, or it falls out of step with the reporter the others call.

The detector builder has a real bug. setPerformanceMode(2) is called twice, and the second call was clearly meant to be setClassificationMode(2). As written, classification is never requested, while setLandmarkMode(2) and setMinFaceSize(0.25f) are already set. I'll replace the duplicate with the classification call. I'll leave the other options as they are.

On the face checks, the existing code reads getHeadAngleX and getHeadAngleY. The ML Kit Face exposes getHeadEulerAngleX and getHeadEulerAngleY, so those calls take the Euler names. The comparisons stay as they are: X against plus or minus maxHeadYaw, Y against plus or minus maxHeadPitch, and either one sets detectResult to 4 and calls showFaceError. The pairing of axis to threshold name deserves its own look later. I'm only changing the accessor names here, not the logic.

For the callback, I'll make it a JsonHttpResponseHandler. Its methods become the library's overloads: onSuccess(int, Header[], JSONObject), onFailure with a Throwable and a JSONObject, and onFailure with a String response and a Throwable. The bodies stay the same. Success writes the verified status into AppPreferences. Both failure paths call setLoading(false) and show the network_error_retry toast. I want both failure overloads overridden, because the handler picks one based on how the body parses, and a missed one would leave the loading state on. Other overloads, such as a JSONArray body, probably fall back to the library's defaults. If the server can ever answer that way, that is worth checking.

The upload runs from two places. One is inside the suspended-profile confirm dialog's onClick; the other is the direct else branch. Both must call putProfilePhoto(originalFile, cropFile, false, callback) with the same arguments, so neither path keeps the old name. loadContent switches from fetchPhoto to getProfilePhoto and keeps the same ResultCallback, with onFail still showing the retry toast. I still need to confirm the reporter really exposes putProfilePhoto and getProfilePhoto with these signatures. The exact parameter types should match the new handler. I also need to check that no other caller still depends on the old names, and that the ML Kit InputImage built earlier in this file fits FaceDetectorFactory.create(...).process.

For tests, I'd pin down that the built FaceDetectorOptions has classification enabled along with the performance and landmark modes and the 0.25 minimum face size. I'd drive each callback overload and assert that success stores the verified flag, and that both failure overloads clear loading and raise the toast. A test should also check that both the suspended-dialog path and the direct path reach putProfilePhoto with the false flag. For the pose gate, I'd feed faces with angles just inside and just outside maxHeadYaw and maxHeadPitch, since the comparisons are strict greater-than and less-than.